In the settings loader, the field and constructor parameter holding the prepared Room query are called "database", and the doc comment and finalizer comment talk about closing "the database". That is misleading, because the real database is the one reached through the store. Callers and readers mix up the two objects. The query field should be named for what it holds, with the comments to match, and the behaviour should stay exactly as it is.

AppSettingsLoader keeps a SettingsStore and a RoomSQLiteQuery. It names the query field and constructor argument `database`. loadSettings then passes `store.database` and `this.database` side by side to DBUtil.query, which reads as two databases when the second is really the query. The close logic makes the confusion worse. The finally block closes the cursor every time and calls `this.database.close()` only when `kind != 0`. finalize closes it only when `kind == 0` and otherwise defers to super.finalize. Both the doc comment and the finalizer comment say "the database is closed", which suggests the Room database gets shut down, when only the query is released.

I am doing a plain rename to `query` for the field, the constructor parameter and every use. I am also correcting both comments so they say it is the query being closed. I am not changing the kind-based close rules or the constructor argument order, since this change is about naming only. The field is public, so other code that reads `.database` on a loader probably breaks and needs updating in the same change. Java call sites don't care about parameter names, but any direct field access does. A test should confirm that with a nonzero kind the query is closed after loadSettings, that with kind 0 it is not, and that an empty cursor still gives null.